In the account tests, two tests reach the account details screen the same way. They sign in, open the profile through its deep link, tap the account details entry and wait for the screen. The five steps are copied word for word in the password-change test and in the missing-payment-method test. If the route to account details changes, both copies have to be fixed the same way, and the copies hide what each test is really checking. I want the route written once, with each test saying only what it asserts.

In `passwordChangeIsRequestedFromTheAccountDetails` and `missingPaymentMethodOpensTheCardForm`, the opening steps are the same. Each calls `signIn()`, navigates to the URI from `R.string.deeplink_common_profile`, and waits for `R.id.profileFragment`. It then clicks `R.id.accountDetailsTextView` and waits for `R.id.accountDetailsFragment`. Only after that do the tests split. One waits for the email text and requests a password change. The other, after its backend setup has removed the stored payment option, waits for the address text and taps the payment card's button. The steps are repeated because nothing names the shared route.

I'll pull those steps into one extension on `ActivityScenario<MainActivity>` called `openAccountDetails`, with a doc comment saying it signs in and goes through the profile as a user does. The firmware-settings and privacy-preferences tests are getting the same kind of helper, so the style matches across test classes. The other test classes keep their helper as a private member of the class. Here I'll make it a private top-level function in the file instead. That sits next to the existing top-level helpers like the main-looper runner, and it keeps it out of the class body. It still calls `signIn`, `navigate` and `waitForDestination` as receiver extensions, just as the inline code did.

Order matters. In the payment test, the backend removal runs before `ActivityScenario.launch`, so it still happens before the helper runs. The behaviour must stay exactly the same, with the same waits in the same order. The helper should not add any assertion of its own; each test keeps its own `waitForTexts` and destination checks. There is no new test. The two existing tests still passing is the check that the refactor kept the route intact.